When an existing point is edited, the point type screen sometimes crashes while restoring the subtype. The restore runs on a fixed 300 ms delay and assumes the subtype list is ready by then. When the type callback is slower, the app crashes. It should wait until the list is ready instead.

NewPointTypeFragment restores the old element's subtype from a Runnable posted with a 300 ms delay. That Runnable loops over subTypesAadapter.getTypes() to match editActivity.oldElement.getSubtype() against each key or value. The adapter is only assigned inside the type selection callback. If that callback hasn't run within 300 ms, which can happen on a slow device or during a slow first layout, subTypesAadapter is still null and the loop throws.

Making the delay longer only shrinks the window. Instead, the Runnable checks for a null adapter and, if the adapter is null, reposts itself after another 300 ms. The handler has to become final so the Runnable can reference it. If the fragment has been detached, the retry must stop, so rescheduling depends on isAdded(). Without that, a fragment the user left could keep polling forever. A test should check that the subtype is restored when the adapter arrives after several intervals, and that nothing is rescheduled after the fragment is removed.